The shared constants holder in the amscommons package is being consolidated under the name AMSConstants, and callers that still import the old AmsCommonConstants will stop compiling. This Firebase transfer class must resolve the transfer video URL endpoint through the consolidated constants so the module keeps building.

Today getUrlVideo in AMSDBFirebaseTransfer asks AMSEndpointServices to resolveEndpoint using AmsCommonConstants.ServiceEndpoint.SERVICE_URL_VIDEO_TRANSFER.getValue(). It passes a non-null result to firebaseCallBackTransfer.callBackFirebaseSuccess with the operation code and handles the null case in the else branch. The only problem is the reference to the old class name. The same rename also reaches AMSDataRepository, Identity, AMSActivityHome and the Procesar core operation, so this file has to move with them and not be left behind.

The fix is just the import and the one qualified reference, now pointing to AMSConstants. I am not adding a local alias or a compatibility shim, because the other callers already refer to the new name directly. I assume the ServiceEndpoint enum and SERVICE_URL_VIDEO_TRANSFER keep the same name and value under AMSConstants, and I still need to confirm that. Nothing in the callback flow or the null handling changes. Apart from compilation, a test should check that getUrlVideo still resolves the same endpoint key and forwards the result with the original operationDbRealTime.